The notification DTO serializers, and several others in the app, don't line up with the kotlinx.serialization runtime they are supposed to implement. childSerializers() returns arrays of an older Serializer type instead of KSerializer. The default-encoding check is asked once per descriptor, without saying which element it is about. As a result these serializers don't fit the GeneratedSerializer contract. An encoder that decides per element whether to emit defaults can't do so correctly for sent data, notifications or addition data. The serializers should match the library's API so that nested and nullable fields encode as the format expects.

SentDataDTOSerializer currently imports serialization.Serializer, and its childSerializers() builds a Serializer[] of three nullable children, in this order: AdditionDataDTOSerializer for addition_data, then two StringSerializers for body and title. During serialization, each field is guarded by shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) OR-ed with a null check. That guard passes only the descriptor, not the element index. The class implements GeneratedSerializer, whose childSerializers is probably declared in terms of KSerializer. The CompositeEncoder method that decides about defaults takes a descriptor plus an element index, so the single-argument call doesn't match it.

I'm switching the import to kotlinx.serialization.KSerializer and changing both the return type and the array type to KSerializer[]. Each guard gets the same index that its encodeNullableSerializableElement call already uses: 0 for additionData, 1 for body, 2 for title. I'm deliberately not hoisting one shared "encode defaults" boolean out of the three checks. VerifyCodeDTOSerializer does that by asking about element 0 and reusing the answer. That's tempting, but the answer is meant to be per element, and a format may treat elements differently. Keeping one call per field, with its own index, preserves that. The null check stays as the other half of each condition, so non-null fields are always written.

The same mismatch exists in GetNotificationsDTOSerializer, where sentAt is index 0 and sentData is index 1, and in AdditionDataDTOSerializer, where movieId is index 0. Those need the same edits. AccessSerializer and the auth serializers also still use the old types, so they need attention too. The index passed to each guard must stay equal to the descriptor's element order. A test should encode SentDataDTO in two ways: with all fields null, and with only title set. With defaults off, null fields must be omitted. With defaults on, all three fields must appear. Nested addition_data should round-trip with movie_id both present and null.